Callers across the editor UI still cast the results of EMFUtil.getParent, copyFixingID and similar helpers to the type they just asked for, even though these helpers now return that type. The redundant casts clutter the code and trigger compiler warnings. Remove them, with no change in behaviour.

In QuickFixes, the two quick-fix branches that look for an enclosing TestedVariable call EMFUtil.getParent(field.eContainer(), TestedVariable.class) and cast the result to TestedVariable. The helper probably returns the type of its Class argument now, so the cast does nothing and draws an "unnecessary cast" warning. I remove the cast at both sites. I keep the null check on tv, because getParent still returns null when there is no ancestor. In that case the label still uses an empty format name and the fix still does nothing.

The same pattern appears in other callers: LoopCrumb, TestedVariableTooltip, SetInitToTestedVariableCommand, LoopCounter, the EBlocks, and the paste and command classes. It covers getParent, copyFixingID, TestedVariableUtil.clone and typed list getters, and I clean them up together. I leave casts that still narrow a value, such as (EVExpMulti) or (AbstractDiagramEBlock), as they are. There is no runtime change, so a clean compile with fewer warnings is the check. Existing quick-fix tests should still pass.